The click listener that opens the tracker color picker checks its captured adapter, trackers list, view holder and blend mode through an obscure helper, g_2.f, whose purpose is unclear and whose arguments come in an unusual order. These checks should go through Kotlin's standard null-check helper instead, as the other tracker listeners now do, so the code is readable and consistent.

Right now onClick in ColorPickerClickListener calls g_2.f with a label string first and the object second, for this.adapter, the trackers list, the viewHolder and mMode. After that it reads the TrackerData at this.position and builds the picker popup. The name g_2 says nothing about what it does. Its argument order, label before value, is the opposite of the standard one, so it is easy to swap the two by mistake. The sibling listeners (NameEditorActionListener, TrackerDialogClickListener, TrackerClickListener, TypeSelectionListener) are moving to Intrinsics.checkNotNullParameter, so I am doing the same here.

I replace the x3.g_2 import with kotlin.jvm.internal.Intrinsics. I pass the value first and keep each label string exactly as it is ("this$0", "$trackers", "$viewHolder", "$mMode"), so a failing check still names the same field. I leave R3.h_2 alone, since its role is a separate question. A test should confirm that a click still opens the picker with the tracker's stored color. Other call sites of g_2 across the project probably still need a look.